Copying an anchor property with a new value loses all of its key frames, so an animated anchor silently becomes static whenever its value is updated. The copy should keep the key frames it is given, or keep the existing ones when none are passed.

Right now `copy(PropertyValue, List)` in AnchorProperty reads x and y from the Vector2 value and returns `new AnchorProperty(f, f2)`. That two-float constructor always passes `EmptyList.INSTANCE` as key frames, so the `list` argument is ignored. Any edit that goes through copy strips the animation from the anchor. The fix is to add a constructor that takes the floats plus a key-frame list and forwards the list to the AnimatedProperty super constructor. Copy then calls it with `list`, or with `getKeyFrames()` when `list` is null. I'm treating null as "keep the current key frames" and not as "clear them", since an explicit empty list can still clear. Callers that pass null probably need a look to make sure this reading fits them. The ClassCastException on a non-Vector2 value stays as it is.

Tests should check three things. Copying with a non-empty list keeps exactly that list. Copying with null keeps the original key frames. Copying with an empty list produces no key frames. Each case should also check that x and y come from the new value.